Several classes still reach straight into view-model fields, such as the waveform data state, zoom factor and playing flag in ModeCollector. Those fields should be reachable only through the view models' accessors, so that every piece of code reads and writes view-model state the same way.

When a WaveformResult comes in, ModeCollector writes straight to viewModel.waveformDataState through an unclear method named i. It then assigns viewModel.zoomFactor and viewModel.isPlaying directly. After that it launches WaveformReadyLambda. Code that touches fields directly breaks as soon as the view model makes them private and exposes them only through getters and setters. The same direct-access pattern shows up in the hash-tag coroutines, PlayerReleaser, BackPressCallback and DurationLambda, so they probably need to be moved over at the same time.

I'll call getWaveformDataState().setValue(...), setZoomFactor(...) and setPlaying(true) instead. I'm taking the accessors the view model already has rather than adding new wrappers. The order must stay as it is: data, zoom and the playing flag are all set before WaveformReadyLambda is launched, because that block relies on seeing the new state. A test should emit a WaveformResult and check that the ready block observes the new data, the new zoom factor and playing set to true.